On the category report, the pie chart does not follow the period. After I open the report settings sheet and pick another time horizon or period, the view model reloads, but the pie keeps showing the slices and selection from the first load. The chart should always match the data for the chosen period or filter, and a selected slice should not carry over to data it no longer belongs to. The screen also has to build again against the shared report settings sheet, the Koin view-model helper and the icon model. Tests must be able to reach it as `ReportCategoryScreen`.

Today the pie screen builds `combined` from `expenses + incomes` and then holds two pieces of state with `remember` and no key. One is `selected`, a `mutableStateOf<CategoryTotal?>`. The other is `chartData`, the list of `Pie` slices mapped from `combined`. The comment already says the slice list is built once and then changes only through clicks. That is the bug. When `onDateSelectorChange` sets `timeframe` and `dateRange` and calls `viewModel.reload(true)`, `combined` is recomputed, but the remembered state is never rebuilt. The chart stays frozen on the first period.

The fix is to key both `remember` calls on `combined`. I could instead push the slice list into the view model or watch `combined` with a `LaunchedEffect` and reassign it. But the click handling already mutates `chartData` locally to flip selected flags. Keying keeps that local model and resets it exactly when the input data changes. I reset `selected` on the same key, because a stale selection could point at a category missing from the new period. The key relies on list equality. If `CategoryTotal` is probably a data class, recomposition with identical data keeps a user's selection. If it is not, every reload resets it, which is acceptable but worth a check. I'll rewrite the comment to describe the new behaviour.

The rest is keeping this file in line with APIs that are moving elsewhere. The settings sheet now takes `ReportSettingsSheetVisibility`, `selectedTimeHorizon`, `selectedTimePeriod`, `selectedGranularity` and `onSettingsSelected`. The balance sheet and cash flow screens move to the same sheet. `koinViewModel` now comes from `org.koin.compose.viewmodel`, matching the other report screens. The icon check reads `identifiers` instead of `identifier`, and the blank-placeholder case when the identifiers are empty stays. The `account` currency for `reportCategoryItem` becomes nullable. I still need to look at how the amount formatting inside the item treats a null currency, and at the call site. The public composable becomes `ReportCategoryScreen` per Compose naming, so the navigation graph that references it has to be updated too.

A test over seeded data, with income and expenses in the last three months and one expense this month, should open this screen and note the categories listed. It should then change the period through the settings sheet and confirm the pie and the list reflect the new range rather than the first one. It should also check that a previously selected slice is cleared after the switch.